HTTP callbacks in the OCR result screen and elsewhere use mixed method names for the success and "request done" steps, so loading dialogs may not close reliably. I want one consistent success/finish shape, with the dialog closing after success or failure alike.

In OcrResultActivity, the register request and the request after it close their dialog in an onComplete override. The face-params request receives its data in onResult and also closes the dialog in onComplete. The callback base now offers onStart, onSuccess, onFinish and onError, with onFinish running after success or failure. The old @Override methods would therefore either fail to compile or never run, and the progress dialog would stay up. I rename them to onSuccess and onFinish rather than adding aliases for the old names, because keeping two vocabularies is what caused the drift. I also add a goBack helper that calls closeActivity, so the user can return to the previous page and redo verification.

For typed results, onSuccess can receive null when the reply is empty or cannot be parsed. The existing faceParamsBean != null check already covers that case. The same renames reach the supplier screens, and the new order list already uses onSuccess and onFinish. Login, startup and signature now share closeActivity, and ModifyPossWordActivity gets its swapped dialog calls fixed. A test should confirm that the dialog closes on a network error and that a null face result does not show progressDialog.